Looking up a response header by name only works when the caller's spelling matches the server's exactly, or when the server's key is the all-lowercase form. Asking for "SIGNATURE" misses a "Signature" key, so signed responses are not recognised. Header lookups should ignore case entirely.

Today the header lookup in GGADefaultHttpClient asks the connection's header map for the exact headerName. If that yields nothing, it retries with headerName.toLowerCase(). That covers "Content-Type" versus "content-type", but a server that sends "Signature" is never matched when the code asks for "SIGNATURE", because neither the exact name nor the lowercase one is that key. The map's keys are whatever casing the server or the connection layer produces, so guessing one or two spellings cannot be complete. HTTP header names are case-insensitive, so the lookup should be too.

I will walk headers.entrySet() and compare each key with equalsIgnoreCase. The map can hold a null key for the status line, and equalsIgnoreCase(null) simply returns false. If several keys differ only in case, the last one the loop reaches wins. The empty and null checks stay after the loop and still return ret.

A test should pin down that a response header sent as "Signature" is found when the code asks for "SIGNATURE".